The repository factories for exercises, workouts and logout still declare their injected dependencies with the opaque provider type h.a.a. Everywhere else, such as the component's provider fields, the code works with the standard javax.inject.Provider. Readers can't tell what these factories depend on, and wiring them into the component means juggling two provider abstractions. I'd like these factories to accept and store standard javax.inject.Provider instances in their fields, constructors and static create methods. Behaviour should stay the same: providers remain unresolved until get is called.

ExerciseRepositoryFactory implements e.b.d_2<ExerciseRepositoryImpl>. It holds seven providers as h.a.a fields: remote source, device info, user store, local source, connectivity checker, result store and image loader. The constructor and the static create method take the same seven and hand them straight through. The create documentation says the providers are kept unresolved and nothing is fetched until get is called. That laziness is the factory's whole contract, and the type change must keep it.

The problem is the type, not the logic. h.a.a is an unclear name, and it is a different provider type from the javax.inject.Provider that AppComponentImpl already uses for its fields. That component's comments also point out that wrapping or not wrapping a provider decides whether callers share an instance. So whatever gets passed into these factories should be the same Provider the component holds, without an adapter in between that could blur that distinction. Switching the parameter and field types to javax.inject.Provider removes the mismatch.

In this file I'll write the fully qualified javax.inject.Provider rather than adding an import. That matches WorkoutRepositoryFactory, which has the same shape and gets the same treatment. LogoutRepositoryFactory does import Provider and drops the h.a.a import, which is fine because it's shorter and has no naming conflicts. I'm not touching the d_2 interface the factories implement. That would be a broader change, and the get methods still just call get on each provider, which javax.inject.Provider supports. One thing I still need to check is whether h.a.a.get and Provider.get really have the same semantics and signature, so that the unchanged get body compiles. Another option would be an adapter that wraps each Provider as h.a.a at the call site, but that would leave the confusion in place and add allocations.

Other code has to follow. Every caller of create or the constructors now has to pass javax.inject.Provider. That probably means the component wiring, and I need to review it. AppComponentImpl is also being retyped in several provider fields, and the types passed to each factory have to line up after those retypings. The argument order stays exactly the same: remote source, device info, user store, local source, connectivity checker, result store, image loader. Only the declared types change. Any test doubles that implemented h.a.a need to implement Provider instead.

A test should check that create with seven Provider stubs doesn't call any of them. It should then check that each call to get resolves every provider and builds an ExerciseRepositoryImpl from those values. Counting get invocations on the stubs pins down the deferred-resolution contract described in the create documentation. The same kind of test applies to the workout and logout factories.